When the app is started with -Dstart.baseUrl, the login screen opens before the app knows about that server. Anything the screen sends while it comes up, such as its version check, probably goes to the default address instead of the chosen one, and only the later login uses the right server. The app should talk only to the given server from the first request on, so a run against a local or test back end never reaches another host and what it shows matches that server.

Today start() builds LoginActivity, lets the main looper idle, and only then reads start.baseUrl. After that it does what a person would do: it agrees, clicks the title bar three times, saves the base URL in the hidden settings and logs in. So the activity's setup and the first idle pass run against whatever BeeHttp was configured with at application start. A version check fired from the login screen is one such request. The sibling test that now starts a loopback back end before opening the login screen points the same way. The cause is ordering: the URL is applied after the first requests, not before.

I want to read the property first. When it is set, I write it into the app's own remote_config.xml under base_url_key, set vue_url_key to the base URL plus "dingapp/dist/#/", and reconfigure BeeHttp through dynamicConfigurator().baseUrl(baseUrl).build().configure(). This mirrors how HiddenActivity applies a saved base URL. Doing it through the app's stored settings is better than only reconfiguring BeeHttp, because later reads of remote_config.xml agree with the live client. I keep the hidden-settings walk afterward, since the launcher is meant to drive the app the way a person would, and saving the same URL again should be harmless. When the property is empty, nothing changes and the app keeps its defaults.

Only the preference keys and the BeeHttp call matter, and both need to match what HiddenActivity writes. That still needs a check, or the two paths would disagree. The doc comment should say the server is set through remote_config.xml first. In HiddenActivityTest, the rejected-URL case can no longer expect base_url_key to be null once a back end is set up beforehand. It should expect the back end's own URL to be left in place.